Image loading for artwork and thumbnails goes through a misleadingly named helper, MiscUtils.getPlayerController. It returns a Glide RequestManager via a cast of ImageLoader.with. The name hides what it does and the cast is fragile. Callers should load images through Glide directly, and the misleading helper should go away.

In QuickPlaybackControlsFragment, when AppConfig.showArtwork is set, the artwork load starts from MiscUtils.getPlayerController(activity.getApplicationContext()). That helper just returns ImageLoader.with(context) cast to RequestManager. The name suggests playback control, not image loading, and the cast depends on whatever ImageLoader.with returns. I'm replacing the call with Glide.with on the same application context and adding the com.bumptech.glide.Glide import. The rest of the chain stays as it is: asDrawable, load(artwork), getSizedOptions with ic_default_song, and the CenterCrop plus CircleCrop transforms.

I could keep the helper and just rename it, but it adds nothing over Glide.with, so I'm deleting it from MiscUtils along with its RequestManager import. That means every other caller has to switch too: MediaQueueAdapter, SongOptionsBottomSheet and all three loads in BannerSliderAdapter. The project should then be searched for any remaining getPlayerController references. A test or manual check should confirm that the mini-player artwork still loads round with the default placeholder.